Saving and sharing pages leaves debris behind when something goes wrong. If writing an image into the gallery fails, a hidden, empty entry stays there. If building a PDF fails partway, a truncated PDF file stays on disk and its output stream is never closed. Plain file copies also leak their streams on error. Separately, a password-protected PDF should use AES-128, encrypt its metadata too, and give the opener of the password only the chosen permissions, not full owner rights. Failures should clean up after themselves, and protected PDFs should meet that standard.

In this class the gallery save runs in two places. Each inserts a MediaStore row and then calls writeFileToUri inside withContext(Dispatchers.IO). Only after that does it clear the values and update IS_PENDING. If the write throws, the row is never updated and it stays in the gallery as a hidden, unfilled entry. The fallback path copies the file into appFolder. It opens a FileInputStream and a FileOutputStream and closes both by hand after copyTo, so an exception during the copy leaks both streams. The two PDF builders pass a fresh FileOutputStream straight into PdfWriter.getInstance. Only document.close() ever closes that stream. If Image.getInstance or document.add throws, the catch blocks for DocumentException and IOException show the error toast and return null. The stream stays open and the half-written pdfFile stays on disk.

The encryption call passes the password bytes as both the user and the owner password, with permissions 2052 and a mode of 8. Because of that, anyone who opens the file with the password gets owner rights. The mode of 8 is probably a flag value rather than a cipher choice, and it does not give AES with encrypted metadata. The fix is to pass null as the owner password so that iText generates a random one, and to pass PdfWriter.ENCRYPTION_AES_128 as the mode. The permissions value of 2052 stays the same. The comment there also has to be rewritten, because it currently says the same bytes serve both roles.

For the streams I use Kotlin's use rather than hand-written try/finally, because the rest of the code already leans on Kotlin idioms. Inside the PDF block, the FileOutputStream is wrapped in use and the writer is created inside it. document.close() still closes the stream itself. The second close from use is a no-op on a FileOutputStream, so the happy path is unchanged. Each catch block then deletes pdfFile. By the time control reaches the catch, use has already closed the stream, so the delete happens on a closed file.

For the MediaStore paths, I wrap only the write in a try. On IOException I delete the uri through contentResolver and then rethrow. Rethrowing keeps the caller's existing error handling exactly as it is; I only add the cleanup. I catch IOException specifically because that is what a failed write produces. Catching everything would also catch coroutine cancellation, which I do not want to swallow or reinterpret. The delete runs outside the IO context. That is a single row removal, which I accept on the calling dispatcher. The uri == null branch still skips the image silently, as before.

Edge cases need care. A failure can happen in the very first Image.getInstance, before any page is written. In that case the file may be nearly empty, and it still gets deleted. A DocumentException thrown from inside document.close() also lands in the catch and removes the file. The same stream-closing pattern belongs elsewhere in the project: the JPEG writer task, and the PdfRenderer import loop, where the renderer, each page and the descriptor should close even when a page fails. Those files get the same treatment alongside this one.

The share test should pin down the encryption. Opening without a password must throw BadPasswordException. With "s3cret" the reader should see 2 pages. cryptoMode and 7 should equal ENCRYPTION_AES_128, isMetadataEncrypted should be true, and isOpenedWithFullPermissions should be false. Beyond that, a test probably ought to check that an unreadable image path makes the builder return null and leave no PDF file behind.